In MenuDishCategoryDAO, the code that checks whether the dish_category table exists names its SQL query string `cursor` and the actual Cursor `cursor2`. This misleads anyone reading or maintaining the table-reset logic. The names should say what each value is, with behaviour left exactly as it is.

The method opens the database and runs a query against sqlite_master to see whether a table named dish_category exists. If the count is above zero, it drops the table and recreates it with the current schema. The query text sits in a String called `cursor`, and the result of `db.rawQuery` sits in a Cursor called `cursor2`. Nothing is broken. The problem is that the names are swapped relative to their types, so a reader can easily mistake the string for the result set.

I am renaming the string to `sql` and the Cursor to `cursor`, and updating the `getCount()` check to use the new name. The query text, the `> 0` condition and the drop/create statements all stay the same. This is a local rename, so no other code should be affected.

Whether the Cursor is ever closed further down still needs a look, but that is outside this cleanup. Because behaviour does not change, no new test is needed beyond confirming the table is still dropped and recreated when it exists.